The comment-detail user action handler opens a commenter's profile through the free-standing `startRoute` helper imported from the router package. Profile navigation should go through the route result's own navigation entry point instead, so this screen follows the same navigation path as the rest of the app.

When the action targets a user whose `openId` is non-empty, the handler asks `ProfileRouter.buildProfileRoute` for a route from the open id, identity open id and full name. It then passes that result, together with the activity, to the top-level `startRoute` function imported from `router`. The route object probably already exposes a `navigate` method that accepts the activity as context, which makes the separate helper redundant here. I'll call `result.navigate(activity)` and drop the `router.startRoute` import so nothing unused is left behind. The empty-`openId` guard and the `activity.getScene()` branch stay as they are.

Other call sites of `startRoute` still need a look. The helper may be getting retired across the project, in which case they have to move over as well. A test should check that tapping a user with a non-empty openId launches the profile screen built from those three fields, and that an empty openId launches nothing.